Several methods of DomainFacade have parameter names that do not match what the values are used for, and this misleads anyone calling them. The Integer passed to the loader and DB constructors is named like a year (`anno`/`incoAnno`) but probably selects a connection. The string passed first to the presentazioni calls is named `pIvaObbligato`, yet it is parsed as an int year. The restore methods take a `nomeFileTemp` that looks like a version. Rename these parameters, and update the comment that mentions one of them, so that callers pass the right values. Behaviour must stay exactly as it is.

Right now `getListaAnagraficaObbligati(Integer anno)` and a group of later methods (`searchDelegato`, `loadDatiObbl`, `ripristinaElencoObbl`, `loadListaTabelleGenerali`, `restoreDatiObbl`, `restoreTotale`, `loadArcObbl`, `delArcObbl`) take an Integer named `anno` or `incoAnno`. They do nothing with it except hand it on, to the `AnagraficaLoader.getAnagrafiche` method or to a constructor: `BlgDatiObbligatoLoader`, `BlgArcObbligatoLoader`, `DBAnagrafica` or `DBManutenzioneArchivi`. From how it is used, it looks like a selector that decides which database connection these loaders open, not a fiscal year. I still need to check the loader constructors to confirm this before I name it `tipoConnessione`.

The clearer problem is in `loadArcObbl` and `delArcObbl`. Their first parameter is called `pIvaObbligato`. It goes into `blg.getListaPresentazioni` next to `arcObbligato.getObbligato().getpIva()`, and two VAT numbers there would make no sense. In `delArcObbl` the same string is run through `Integer.parseInt` and passed to `cancellaPresentazioni` alongside that P.IVA. So the string is a year, and the name `anno` fits. The comment about the `NumberFormatException` refers to the parameter by name, so it has to be updated along with the rename. The behaviour it describes does not change: the exception is still thrown after the presentazioni list has been loaded.

In the same way, `restoreDatiObbl` and `restoreTotale` take a `nomeFileTemp` string and pass it straight to `blg.restoreDatiObbl` and `dbMAnutenzioneArchivi.restoreBackUPTotale`. I should look at what those callees do with the argument. Going by the intent here, it is a version marker and not a temp file name, so it becomes `versione`.

I could go further and change the types as well, for example taking an `int anno` in `delArcObbl` so the parsing happens at the caller. That would change method signatures that callers, and possibly the `DomainFacadeFactory` interface, depend on, and every call site would need editing. Java parameter names are not part of a method's signature, so a pure rename keeps source and binary compatibility and gives the behaviour-neutral result the task asks for. A retyping can come later if anyone wants it.

Nothing needs to change to compile. Still, I should check whether `DomainFacadeFactory` declares these methods with the old names and rename them there too, so the interface and the implementation read the same. It is also worth checking the call sites to confirm they really pass a connection type, a year and a version in those positions. If any caller passes a real P.IVA as the first argument of `loadArcObbl` or `delArcObbl`, that is a separate bug this rename would expose, and I should look into it rather than assume it away.

Since behaviour is unchanged, tests should pin that down rather than anything new. `delArcObbl` with a numeric year string should still call `cancellaPresentazioni` with the parsed int and the obligato's P.IVA. With a non-numeric string it should still throw `NumberFormatException` only after `getListaPresentazioni` has run. The restore methods should still return true exactly when the underlying restore call returns true, and the Integer passed in should reach each loader constructor unchanged.